Incremental achievements can get stuck short of completion. If progress sits just below the target and a single update adds more than the remaining amount (for example 4 plus 3 toward a five-win streak), the new value is thrown away and the achievement never completes. Such overshoot should count as reaching the target. Separately, the "install clicked" preference currently returns another setting's value; it should return its own.

AddAchievements adds currentState to the stored value and passes the sum to setAchievements. There, anything above getTarget(key) is simply not stored, and isReached compares currentState == target. An overshooting step therefore fails twice: progress stays at the old value and the call returns false, so a later step that overshoots again fails the same way. Instead of rejecting the overshoot, I clamp currentState to the target before saving. This keeps the existing promise that stored progress never passes the target, so any screen reading getInteger stays within range, and isReached becomes true for the clamped value. The claimed and shown checks stay as they are, so the true result still fires at most once per key, and a repeat call after showing returns false while leaving progress at the target. Values at or below the target are saved as before. I also update both doc comments, which currently describe exact equality and discarding.

A test should store 4 for a_WinFiveGameRow, call AddAchievements with 3, and assert both the true result and a stored 5. Apart from that, getINstallCliked reads "ftimelogin", which looks like another setting's key; it should read "installclicked". I still need to check that the matching setter writes under that key.